The comment list adapter calls helper methods by names that no longer match the shared helpers. It uses `getDisplayOptions` for avatar image options, `toggleCommentUseful` for marking a comment useful, and `reportComment` for reporting one. It needs to use the canonical method names on `ImageLoaderHelper` and `HttpCommodityHelper`, as the other adapters do, so that it builds and behaves consistently with them.

The adapter currently builds its avatar options with `ImageLoaderHelper.getDisplayOptions` using `R.drawable.default_round_head`. In the useful-tap handler it calls `HttpCommodityHelper.getInstance().toggleCommentUseful`, and the report dialog path calls `reportComment`. Other adapters and activities are moving to a single set of names: `getDisplayImageOptions` for image options, and `addProductToCart` and similar names for commodity requests. This file still uses the old names. I am renaming the calls here to `getDisplayImageOptions`, `addCommentUsefulCount` and `reportProductComment`, and keeping the arguments and callbacks exactly as they are.

I still need to check that `HttpCommodityHelper` declares `addCommentUsefulCount` and `reportProductComment` with the same parameter order: fragment name, context, comment id, then the report text for reporting, then the callback. The name `addCommentUsefulCount` suggests the call only adds a count rather than toggling it, so I need to look at what the server side does before assuming the behaviour is unchanged. Everything else stays the same. The position is still read from the view tag, reporting with empty content still sends nothing, and the progress dialog handling is untouched. A quick check is that tapping useful and submitting a report each send one request with the right comment id, and that avatars still fall back to the round default head.